The paywall banner binding gives screen code no typed access to the close icon or the "try limited version" text. Both views already sit in the layout, but nothing on the binding exposes them. So the paywall screen cannot wire up a dismiss action or the limited-version link without falling back to manual view lookups. Code that works with the paywall binding should be able to reach both views directly, the same way it reaches the other paywall views.

Right now PremiumBannerBinding extends ActivityPaywall8Binding. Its full constructor passes a long list of views up to the base. The list stops at tvPackTitle. The root-view constructor fills that list from the bindings array, with tvPackTitle at index 19. ActivityPaywall8Binding is getting two new public final fields, imgClose (an AppCompatImageView) and tryLimitedVersion (a plain TextView), along with matching constructor parameters after tvPackTitle. That base signature changes, so this subclass stops compiling unless its super call passes the two new arguments in the same position.

I add the two parameters at the end of the subclass constructor, in the base's order, and forward them after tvPackTitle. In the root-view constructor I cast bindings[15] to AppCompatImageView for imgClose and bindings[12] to TextView for tryLimitedVersion. The argument order has to match exactly, because a swap of the two would still compile only if the types happened to line up. I also need to check that indices 15 and 12 are not already passed to another parameter in the earlier part of this constructor. The same base-signature pattern is being applied to other paywall bindings, and any other subclass of ActivityPaywall8Binding probably needs the same update. A test should inflate the layout and confirm that imgClose and tryLimitedVersion are non-null and are the intended views from the layout.